The test for the stock balance report of the emergency-drugs store (BilansMagazynuLekowDoraznychV1) only compares page counts between November 2024 and a month with no operations. It never checks what the lines actually contain. A report that prints the right number of pages but empty columns would still pass. The test should also check the printed content: the column headers and a drug line carrying its id, name, receipts and withdrawals.

The test inserts operations for drug 9701 in LEKI_DORAZNE, including a withdrawal of 3 on 2024-11-05. It then asserts that the November 2024 PDF has more pages than the November 2023 one. The helper stronyBilansu runs the trip, checks that there are no validation errors, and returns only the page count from PdfReader. The report rows are maps fed through JRMapCollectionDataSource. If a field name in the template doesn't match a map key, Jasper probably prints blanks, and the page count alone would not catch that.

I'll change the helper to bilans, returning the raw PDF bytes so one November render can be used for both checks. The page-count comparison stays, now done at the call site. Then I'll extract the text with tekstPdf, which I assume already exists elsewhere in this class and still needs a look. I'll assert that it contains the header SUMA_POBRAN and the line "9701 Bilansowy lek 5 3". That line pins the id, name and both sums together. The assertion message is the full text, so a failure shows what was actually printed. The exact spacing depends on how the text is extracted, so I need to confirm the expected string against the real output.